The response listeners that feed the screens are hard to read. SliderLoader's onResponse names its JSONArray parameter "obj" and then casts it to JSONArray. It also copies this.activity into a local alias and builds its image list as a raw ArrayList. The match, splash and news loaders carry the same noise. I want these listeners to read as plain, typed code, with the same behaviour as today: same slider contents, same timer schedule, and the same screens shown. That makes later fixes less error-prone.

Today SliderLoader.onResponse takes a JSONArray called obj. It casts it to JSONArray again, which does nothing, and reads everything through a local mainActivity that only mirrors this.activity. It collects image URLs into a raw ArrayList, while linkUrls is already ArrayList<String>. It then hands both lists to the slider adapter, sets imageMode to 1, and sets the pager's adapter. It cancels any existing timer and schedules a new one. The first tick comes after imageUrls.size() * 1000 ms, then it repeats every 3000 ms. The long cast on the delay is redundant because the int promotes on its own.

My plan is to rename the parameter to response, drop the cast and the alias, and use the activity field directly. I'll give imageUrls the String type argument. The alternative is to keep the alias and only fix the generics. That still leaves two names for one object, which the sibling loaders repeat (mainFragment, splashActivity, frag). So the same cleanup goes into MatchesLoader, SplashLoader, MatchResponseListener and NewsLoader. MatchResponseListener also gets its temporary View locals inlined, and MatchesLoader's constructor parameter is renamed to fragment.

One thing needs checking: the adapter's imageUrls field type. A typed list must still assign to it. Behaviour should not change. A test should pin the scheduling: for four images the first delay is 4000 ms and the period is 3000 ms. It should also check that a second response cancels the earlier timer, and that malformed entries are still skipped while valid ones reach the adapter.